The group share page lists each project in a group with a time, but that time shows as a raw count of epoch seconds instead of a date a person can read. Members scanning a group's shared projects cannot tell when anything was posted. Each row should show a readable date: "今天 HH:mm" for a project from today and a yyyy-MM-dd date for an older one. The list must still show every project in the group and open the right one on tap.

The group share list is where the problem shows. It puts a project's controlTime into the R.id.date view, and that value is in epoch seconds, so the row shows a long number. The existing test only put one project in the group and checked its name and that tapping it opens the detail. It never read the date view, so the raw number went unnoticed.

The row binding probably needs to turn the seconds value into milliseconds and format it. It should pick "今天 " plus the hour and minute when the time falls on the current day, and yyyy-MM-dd otherwise. A fixed single format would be simpler, but the wanted display treats today differently. The seconds-to-milliseconds step is the easy one to get wrong: reading the value as milliseconds would land near 1970. I still need to check where that binding lives and whether other lists share the helper.

For the test, I add a second project to the same group with controlTime set to 1780000000 seconds. The first project keeps whatever time helpProject gives it, probably the current time. The test then expects two rows. It loops over both rows and picks the row by name instead of by position, since the sort order is not what is under test. The test checks that the current project's date starts with "今天 ". For the other row, it checks an exact match against SimpleDateFormat("yyyy-MM-dd") applied to 1780000000000 milliseconds, using the device's time zone to match the app. The click-through on the found row stays as it is.